Recording with MXAudioRecorder is unreliable around stop and release. A second recording on the same encoder fails because the native codec is freed when the first one finishes and never recreated. Releasing the recorder can throw out the final encoded frame and the finish step, so the output ends up truncated. The read loop can also crash or block when the AudioRecord is released while a read is in flight. What's wanted is for the recorder to stop, release and start again cleanly, with every queued frame encoded first.

Today the encode handler's finish case (message 3) encodes one silent frame with the end flag set and then calls codec.nativeDelete(). The codec is a final field, so the handler has nothing left to encode with, and any later recording on the same encode thread uses a dead native codec. I'll make the field non-final and create a new AudioCodec right after the delete. Building a codec lazily at the start of the next recording would also work, but that spreads state across message cases. Recreating it at the point of deletion means the handler always holds a usable codec.

In release, the code clears all callbacks and messages on encodeHandler and calls encodeThread.quit(), which drops any pending encode or finish messages. I'll stop clearing the encode handler's queue and switch to quitSafely(), so messages that are already due still run before the looper exits. The flushed frame and the finish step then go through. The record handler is still cleared as it is now.

In the record loop, audioRecord.read is called on the field directly. I'll read the field while holding the lock and then call read outside the lock, so stopRecord and release never wait behind a blocking read. A null recorder gives -1, and that error code ends the loop without being counted as time up, the same way a released recorder's error does. The stop call at the end of the try block also needs a null check. Tests should cover three things: two recordings in a row on one recorder both produce valid output, a release right after stop still delivers the final frame, and a release during recording ends the loop without an exception.